The checkout "all products" list builds its rows with the order-module item view and the older base list adapter. Its rows should look and behave like the items in the shopping cart, and the list should run on the shared data-list adapter so that the checkout screen matches the cart.

Right now CheckOutProductListActivity's inner ProductListAdapter extends BaseListAdapter, and getView keeps its holder typed as OrderProductItemView, borrowed from the order module. The screen already imports CartView, and the comment in getView says a CartView is made only when convertView is null. That holder is stored as the tag and read back for both new and recycled rows. So the holder type should be CartView, and OrderProductItemView can go, along with its import. I'll switch the base class to DataListAdapter, which probably exposes the item data the same way. I still need to check that getItem, getCount and data setting match what the activity calls on the adapter.

The tag cast is the fragile part. Every convertView passed in must come from this adapter, or the cast to CartView fails, so nothing else may feed views into this list. I also need to check that CartView can bind an MYCheckoutProductInfo, or whatever item type DataListAdapter hands back. A test should scroll a long list to force recycling and confirm that rows bind the right product and never throw on the tag cast.